Dependency lookups through the DiContainer are written inconsistently. Some classes call a free function with the container, some call an extension function, and some read a property, and the helper names end in "Delegate". Each class should get its logger and other services through one short, uniform property on the container, so the call sites read the same everywhere.

Right now NpcDiscardController gets its GameLogger by calling eventHandlerDelegate(di), a free function imported from app.scene.support. Other classes reach the same logger in other ways: di.eventHandlerDelegate() as an extension call, or table.dependency.eventHandlerDelegate as a property. Some import the function from support instead of app.scene.support. The name says "event handler" but the value is a logger, so the call sites mislead. I want every class to read the logger as di.log, and other services such as networkHandler, playerDb and renderManager the same way, through properties.

The change here is small. I import app.scene.support.log and swap the initializer for di.log. The type of game stays GameLogger. I also add the eventHandler import, as the other converted files do. It is probably unused here, so I should check that it does not cause a warning. Every other caller of the old helpers has to move at the same time. That includes the files that import from the support package, and GameStateProcessor, which also needs di.playerDb. Then the old helpers can go. A test should confirm that di.log resolves to the same logger instance the old helper returned.